The composable lambda behind the connect list does not type-check against the Compose library the project builds with. Several local declarations name types whose meaning is unclear and that do not match what the called functions return or accept. The transition branch casts its receiver to an unclear nested type, and the row's end padding goes in as the wrong kind of value. I want this class to compile against the real Compose types while keeping its behaviour the same: same shape, colours, padding and animation spec. That lets the surrounding screens, which are also moving to the real APIs, build together.

Right now `ConnectListComposableLambda` dispatches on `kind`, and each branch declares its locals with types whose names are unclear, such as `a1.e_2`, `t3_2` and `c1_2`. Branch 9 casts its receiver to `Transition.b_2`, then returns the result of `i_2.c(0.0f, 0.0f, null, 7)` as the animation spec. The row branch passes `Dimens.itemEndPadding` straight into `r2_2.j` next to plain `0.0f` floats. None of these annotations line up with what the real library provides, so the file probably fails to build once the neighbouring code, such as `HintTextField` now calling `BasicTextField`, depends on the genuine Compose types.

My fix is to correct the annotations and casts in place rather than rewrite the branches. The shape from `a1.f_2.a` becomes a `RoundedCornerShape`. The colour-scheme local gets its type argument, `t3_2<o2_2>`, so that reading it yields the scheme type the rest of the code already casts to. The spec becomes `SpringSpec<Float>` and the transition receiver becomes `Transition.Segment<*>`. I choose the star projection because the branch never reads the segment's states. Branch 9 still returns the spec, unlike the other branches, and the `P`/`J` group bracketing stays as it is. I am not rewriting these branches into idiomatic composable calls the way the search field was. That would change the `changed` bit handling and the defaulting masks (11 for the padding, 7 for the spring), and it would be a much larger behavioural risk for what is only a typing problem.

The padding is the one place where a value changes rather than just a type. `endPadding` is probably a `Dp`, while `r2_2.j` takes raw floats at that position, so I pass `endPadding.value`. The mask 11 still marks the other three paddings as defaulted, so only the end padding applies. I still need to check that `r2_2.j` really expects dp-valued floats there and not pixels. The import of `c1_2` gives way to `SpringSpec`. The unchanged `i_2` and layout imports should be looked at to confirm they still resolve.

A test should compose the list row and assert that the end padding equals `Dimens.itemEndPadding`. It should also check that invoking kind 9 with a segment returns a spring spec equal to the library's default, and that the `changed` value 18 still skips drawing while 19 and 20 draw.